The image-loading helper in the utils package is named ImageLoadUitls, a misspelling that every adapter has to repeat. It makes the class hard to find by search and invites more typos. It should be spelled correctly wherever adapters import and call it, with no change in behaviour.

OrderGoodsAdapter imports ImageLoadUitls and calls its loadImage with the iv_pic view and the goods thumbnail. Many other adapters do the same: OrderGoods2Adapter, PlaceOrderChildAdapter, ShopCarGoodsAdapter, ReturnInfoAdapter, the category and near-shop adapters, and Goods1Adapter. The only problem is the misspelled class name. I am renaming the utility class itself rather than adding a correctly named alias next to it. An alias would leave two names for the same thing, and the typo would live on. A straight rename updates each import and each call site, and the signature of loadImage stays as it is.

Because this is a rename, any caller I miss stops compiling, so I need a project-wide search for ImageLoadUitls. That covers activities and fragments as well as adapters, and any reflective or string-based references, which still need a look. Nothing else in these adapters changes; the ly_1 click handling stays as it is. There is no runtime behaviour to test beyond a clean build and images still loading as before.